The video detail screen does not build against the current libraries. Its imports still point at the old SmartRefreshLayout package, and it refers to a Gson type by the bare name `m`. It also drives the refresh layout through one-letter method calls whose meaning is unclear and that are not the library's documented API. I want the screen to compile against the newer SmartRefreshLayout package and to use readable library calls. Its behaviour must not change: pull-to-refresh stays off, auto load-more stays off, and comment paging keeps ending with a "no more data" footer.

Right now this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` package, and it imports `com.google.gson.m`. It then calls `i0(false)`, `B(false)`, `F(...)`, `M()`, `f()` and `t()` on `refreshLayout`. These names say nothing about what they do, and they don't match the refresh library's public method names, so the file can't move to the newer library as it stands. The same goes for `m`, which is not a name Gson exposes. `recordView` uses it as the type parameter of a `NetObserver` and as the type of its `onHandleSuccess` argument.

I can work out what each call means from where it sits. `B(false)` carries the comment saying it disables top refresh, so it is `setEnableRefresh(false)`. `F` takes an `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. In the comment-loading success path, `M()` comes right after the adapter is notified, so it is `finishRefresh()`. The branch on `noMoreComments` picks between `f()` and `t()`, which are `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `i0(false)` runs during setup, next to the orientation handling, and fits `setEnableAutoLoadMore(false)`. The fragment that lists lives uses `i0(true)` and `h0(false)` side by side, and the auto-load-more and enable-load-more pair is the natural reading there, which backs up this mapping. For the Gson type, `JsonObject` is what the entity-status endpoint most likely returns.

I don't want to add a wrapper or helper around the refresh layout to hide the method names. The library's own `set…` and `finish…` methods already say what they do, and the other screens are moving to the same direct calls. Calling the library directly keeps every screen consistent and avoids a layer that only renames things. The switch to the `com.scwang.smart.refresh.layout` imports has to happen together with the renames, because the listener interface and `RefreshLayout` type change package too.

The behaviour has to stay exactly the same. `onLoadMore` still bumps the page before the request, and `loadComments` still steps it back on error. The code after the success path's `finishRefresh()` still marks the end of paging when a page comes back empty, and that logic stays as it is. I'm only renaming calls, not touching the paging flags. In `recordView` the body is still ignored, so changing the type parameter only matters if `getEntityStatus` actually declares `JsonObject`. I still need to check that signature in `ApiClient`, or the observer won't type-check.

Other screens need the same treatment. The live fragment, the head-comment detail screen and the follow-source fragment are being moved off the old package as well. The follow-source fragment also swaps `OnMultiPurposeListener` for `OnMultiListener`. Any other file that still imports `com.scwang.smartrefresh` or uses the one-letter calls probably needs a look, along with the Gradle dependency for the refresh library and any `SmartRefreshLayout` tags in XML layouts that carry the old package name.

A test, or a manual check on a device, should confirm four things. Pulling down on the video detail screen does not trigger a refresh. Scrolling to the bottom does not load more comments on its own. A non-empty comment page ends the load-more animation normally. An empty page switches the footer to its no-more-data state. A check that `recordView` completes without a type error on a real response would confirm the `JsonObject` choice.